In the forum attachment views, oversized images get distorted. When a side of a local image reaches 4096, only the longer side is shrunk to 4000, so a 3000 x 5000 picture shows as 3000 x 4000 and looks squashed. Images should keep their proportions when they are reduced. Two smaller problems should also be fixed. If showing an attachment throws an exception, the error is silently dropped and the slot stays blank, when it should fall back to the file name and type display. The top spacing meant for each attachment is never applied.

Two places in ForumHelper turn a local attachment into a view: a helper that returns attachementFrame, and a second block inside a larger method. Both use the same rule. If both height and width are under 4096, the bitmap is set as is. Otherwise Bitmap.createScaledBitmap replaces the longer side with 4000 and keeps the shorter side unchanged. The comments even describe this: 3000 x 5000 becomes 3000 x 4000, and 5000 x 5000 becomes 4000 x 5000. That second case looks odd, because when the sides are equal the else branch only fixes the width. The cause of the distortion is that the shorter side is never scaled.

The fix keeps 4000 for the longer side and scales the shorter side by the same ratio. In the height-is-longer branch the width becomes width * 4000 / height. In the other branch the height becomes height * 4000 / width. I multiply before dividing so the integer math keeps precision. The products are at most a few thousand times 4000, well within int range for realistic sizes. A very thin image could round the short side down to 0, and createScaledBitmap rejects a zero dimension, so I wrap the result in Math.max(1, ...). Square images fall into the width branch and come out 4000 x 4000. I update both comments to match, for example 3000 x 5000 becoming 2400 x 4000. I could pull this into a shared helper, but the two copies sit in different contexts, so I change both in place and keep them the same.

The catch blocks currently call e.getLocalizedMessage() and throw away the result, which does nothing. After a failure the user sees an empty frame. I will log the exception with Log.e and then render the same fallback the non-image branch already uses: a white stroke on gd, the orange background on fileView, and setFileNameAndType. I still need to check that Log and Color are imported. It is also worth checking whether gd and fileView are declared outside the try, since the catch now uses them.

Separately, in the loop that adds frames to mailAttachmentsParent, llp is built and its topMargin is set, but addView is called without it, so the margin never takes effect. Passing llp as the layout params fixes that.

For tests, I want the scaled dimensions pinned down: 3000 x 5000 should give 2400 x 4000, 5000 x 3000 should give 4000 x 2400, and 5000 x 5000 should give 4000 x 4000. An extreme case like 1 x 8000 should produce a width of 1, not a crash. A check should also confirm that a failing attachment shows its file name instead of a blank frame, and that each attachment frame gets the top margin.